The order screens carry local names that make the code hard to follow. In the order list activity, each parsed order is called `object1`. The raw response string is called `forecastJsonStr`, apparently left over from unrelated weather code. The loop variable holding a single line is named `lines`. The spinner callbacks take `arg0`…`arg3`. The sibling Java activities have the same problem with names like `o`, `jr`, `str` and `Result`. I want these renamed so each one says what it holds. Behaviour, network calls and parsing must stay exactly as they are. This is a readability cleanup so future changes to order handling are less error-prone.

In `OrderListActivityktl`, the parsing step walks a `JSONArray` built from the response string. For each element it takes a `JSONObject` named `object1`. From it the code reads `id`, `order_date`, the nested `member` object, `order_reference`, `order_price` and `status` into an `Order`, which goes into `orderList`. The background fetch declares `forecastJsonStr` to hold the response body. It reads the stream through a `BufferedReader` into `buffer`, one line at a time, using a variable called `lines`. It logs the body and returns it. The two `AdapterView.OnItemSelectedListener` overrides are empty and use positional names `arg0` through `arg3`.

Nothing here is broken. The names simply mislead. "forecast" has nothing to do with orders. "lines" is plural although it only ever holds a single line. "object1" says nothing about what the object is. Someone reading the parser has to reconstruct meaning that a name could carry. I'll rename `object1` to `orderJson`, `forecastJsonStr` to `ordersJsonStr`, and `lines` to `line`. The listener parameters become `parent`, `view`, `position` and `id`, the names the `AdapterView` callbacks conventionally use.

I considered doing more while I'm here. The `!!` on `alertHelper`, the doubled parentheses in the while condition and the raw-string-plus-`trimIndent()` append are all candidates. I'm deliberately leaving them alone. The trimIndent construct has a subtle effect, documented in the comment above it: it strips leading whitespace and adds a newline after each non-blank line. Rewriting it as a plain append could change what reaches `populateOrderList`. A pure rename keeps the risk at zero.

In Kotlin, renaming override parameters matters slightly. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, because named arguments are not allowed when calling a Java-declared function such as this interface's. Matching the interface's names removes that mismatch. Nothing calls these methods with named arguments, since they are empty framework callbacks.

The same cleanup belongs in the sibling screens so the feature reads consistently. In `OrderDetailActivity`: `o` becomes `orderItemJson`, `cooperativejson` gets camel-case, `Result` becomes `result`, and `jr` becomes `statusRequest`. In `OSelectFarmerActivity`: `items` becomes `memberJson`, `str` becomes `result`, and the posted `member` object becomes `requestBody`, because it is the request payload, not a member. In `OrderCreateActivity`: the local `JsonObjectRequest`, which shadows its own type name, becomes `request`, and `s` becomes `value`. `itemsLoaded` there becomes `isOnline`. Before I settle that name I need to check how the field is actually used, so the new name doesn't mislead in its own way. Each rename must catch every use within its scope. Java will flag a missed one as a compile error, so building the project confirms that.

For testing, the point is that behaviour is unchanged. A useful unit test feeds the order-list parser a fixed JSON array and asserts the resulting `Order` fields, including the member name as surname, one space, then first name. A second case should confirm that an empty body still yields null rather than an empty string. The same tests should pass before and after the rename.